The preset screen builds its framed border by calling the solid and gradient border helpers through `e_2`, a class whose name gives no hint of what it holds. I want these calls to go through a clearly named border modifier class, as other screens are starting to do, so the code reads clearly.

In PresetScreens the framed modifier wraps `filled` in two steps. The inner call is `e_2.gradientBorder`, with a gradient brush from a two-color list and a 10-unit corner shape. The outer call is `e_2.solidBorder`, with a scaled width of 4, the accent end color and the same shape. The only problem is naming: `e_2` tells a reader nothing. I switch both calls to `BorderModifiers.solidBorder` and `BorderModifiers.gradientBorder` and import that class from `modifiers`. The arguments and nesting order stay exactly the same, so the border still draws the same way.

Other screens import a `BorderModifiers` from a `borders` package, not `modifiers`. I still need to check which one actually declares `solidBorder` and `gradientBorder`, and whether there should be just one. I leave `L.f_2.a(10)` and the other unclear names alone for now to keep this narrow. A compile check plus a quick visual check of the framed preset card is enough to confirm nothing changed.